The edit-options screen no longer builds. Its fragment refers to views by names that the generated binding for the fragment_edit layout does not have: the ad container, the ad shimmer, the root container and the four option cards (compress, edit image, edit video, merge videos). It also still calls the in-app-purchase remote flag as a function, although that flag is now read as a property. The fragment should compile against the current layout and flag again, with no change in behaviour. Premium badges, ad showing and hiding, and each card's picker must work as before.

Right now EditFragment uses binding.containerAds, binding.adShimmer, binding.mainContainer and the four *Card fields. AbstractEditOptionsBinding declares none of these. It exposes frameLayout for the ad host and adsShimmerNativeSmall, an AbstractSmallAdShimmerBinding, for the shimmer. The option rows are linearEditCompress, linearEditImage, linearEditVideo and linearEditMerge; compress and merge are RelativeLayouts, image and video are LinearLayouts. The premium check also calls RemoteConfigFlags.isIapEnabled(), which no longer matches the flag's declaration.

I could rename the ids in the layout to fit the old names. The fix I want goes the other way: the Kotlin code follows the generated binding. VideoFragment, FilePickerActivity and VideoMenuDialog are being brought onto the current binding names and the property-style flag in the same way, so changing the layout here would leave this screen out of step with the rest. No binding field stands in for mainContainer, so I attach the global-layout listener to binding.root. BindingLayoutListener receives the same binding as before, so it should still work. The ad shimmer is reached as adsShimmerNativeSmall.shimmerLayout. FilePickerActivity reads .shimmer from its own adsShimmerNativeSmall, so I still need to check which field the small-shimmer binding used here really exposes. The rule stays the same: hide frameLayout for premium users or a null AdState.adUnit, otherwise show it and pass it to showNativeAd.

Each handler stays wired to the same picker: compress to pickVideoToCompress, image to pickImageToEdit, video to pickVideoToEdit, merge to pickVideosToMerge. Call sites of isIapEnabled() outside the files I know of probably need the same update. A test should check three things. Premium badges appear only when IAP is enabled and the user is not premium. The ad container stays hidden for premium users and when the ad unit is missing. Tapping each row opens the right picker.